Requests to the backend still build the `encryptst` parameter with the old DES helper, but the requests need to use AES encoding instead, or calls like GetProvinceInfo, Logout and AddComplaints won't match what the backend expects. While touching every view controller, the cryptic `d` reference to the host activity should get a readable name.

Right now each view controller, including this testing screen, builds a request URL by appending `encryptst=` and the result of `Common.getDESEncrySt` on a plain parameter string such as "GetProvinceInfo". It reaches the host activity through a field called `d` to show and hide the waiting indicator, hide the keyboard, and use `facebookConnector`. I want every call site to go through an AES-based helper on `Common`, with the same call shape and the same parameter strings, so only the encoding changes. The helper and the shared field rename in the `ViewController` base probably need to land together with these call sites.

I'll rename `d` to `activity` throughout in the same pass, since I'm editing these lines anyway. The rename must cover every subclass; any leftover `d` reference won't compile. The other controllers (Setting, Complain, Renovation and the rest) get the identical treatment. A test should check that a known parameter string, for example "GetProvinceInfo", encodes to what the server decodes correctly. It should also check that the waiting indicator still hides in `response`.